The text field style lambda builds its animation specs through helpers and types with unclear names (f_2, A_2, B_2, j0_2), so nobody can tell what the label and indicator animations actually do. The same goes for which input-phase transitions get which timing. I want it written against the ordinary Compose animation API, with the focus transitions named in words: focused, unfocused-empty and unfocused-not-empty. Every timing, delay and group key has to stay the same. This matters because these specs decide how text fields feel, and right now nobody can review or safely change them.

Today, kinds 0, 1, 2 and 4 each open a replace group with their own key, build `f_2.l(150, 6, null)`, close the group and return the spec. Kind 3 casts its first argument to `j0_2` and asks it, through `styles.a(...)`, whether it runs between two `A_2` constants. Going from Focused to UnfocusedEmpty gives `f_2.l(67, 2, B_2.c)`. Going from UnfocusedEmpty to Focused, or from UnfocusedNotEmpty to UnfocusedEmpty, gives `TweenSpec(83, 67, B_2.c)`. Every other pair falls back to `f_2.k(0.0f, null, 7)`. The call shapes are the only clue to meaning. The first helper is probably the tween factory, with its last two arguments acting as a defaults mask and an easing. The second is probably the spring factory with everything left at default. `B_2.c` is probably linear easing, and `j0_2` is probably a transition segment.

I will state those readings in Compose terms. The 150 ms case becomes `tween<Float>(durationMillis = 150)`. The 67 ms case becomes a tween with `LinearEasing`. The delayed one stays a `TweenSpec<Float>(83, 67, LinearEasing)`, so its duration and delay keep their order. The fallback becomes `spring<Float>()`. I am assuming these specs animate floats. That fits label and indicator progress, but I still need to check what consumes the lambda. Kind 3 will cast its argument to `Transition.Segment<*>`.

The tricky part is the phase check. The natural move is to import material3's InputPhase and compare against its entries, but that enum is private to its file, so I can't reference it. Comparing ordinals would compile, but it silently depends on declaration order. Instead I'll add a small private extension on `Transition.Segment<*>` that compares `initialState.toString()` and `targetState.toString()` with the expected names. For an enum that doesn't override toString, that is its constant name. The names "Focused", "UnfocusedEmpty" and "UnfocusedNotEmpty" come straight from the constants used today. If the library ever renames a phase, the check just stops matching and the spec falls back to the spring. That is a degraded but harmless result, and the helper's doc comment should say why matching by name is needed.

The edge cases are in the branch order. The first test is the only one returning the undelayed 67 ms tween, and the two pairs joined by the OR share the delayed spec. Reversed pairs such as UnfocusedEmpty to UnfocusedNotEmpty still get the spring. The replace-group keys, and the startReplaceGroup/endReplaceGroup pairing in every branch, must stay exactly as they are. Composition identity depends on those keys. The `Composer` and `TweenSpec` imports stay, and the unclear imports go away once nothing uses them.

Outside the branches, the companion comment saying kinds 0, 1, 2 and 4 return the same spec should say tween(150) instead of the old call. The `ENABLED_STYLE`/`DISABLED_STYLE` constructors keep their arity and kinds. Other code that passes a segment into this lambda should be checked to confirm it really hands over a `Transition.Segment`.

A test should call each kind with a fake or recording Composer. It should assert that kinds 0, 1, 2 and 4 return a 150 ms tween with no delay and open the right group keys. For kind 3 it should build segments for each listed phase pair and check duration, delay and easing. It should also check that a pair outside the list, including a reversed one, yields a default spring.